The class-wise attendance screen has its own view binding now, and it logs through Timber. The listener that handles class and section picks still expects the old attendance binding, the old student-id field and the old analytics logger. It also writes the fragment's class and section fields directly and calls a static refresh. So it no longer fits the fragment and breaks the build of that screen. Picking a class or section should work as before:
- reset the order-by picker to "Student Id"
- remember the choice, and clear the section when the class changes
- reload the attendance list for the new selection

Right now `ClasswiseAttendanceSelectionListener` holds an `AddAttendanceBinding` and resets `studentIdInput` on both callbacks. It logs the section id through `AnalyticsLogger.LOGGER`. It writes `fragment.classId` and `fragment.sectionId` directly, then calls the static `AddClasswiseAttendanceFragment.refreshStudents(fragment)`. The fragment's `addAttendanceBinding` is now a `ClasswiseAttendanceFragmentBinding`, and the fragment logs with `Timber.d`. `SelectionClickListener` builds this listener from `fragment.addAttendanceBinding`. So the listener's constructor type and its read of `fragment.addAttendanceBinding` both have to follow the new binding, or nothing compiles.

In the new layout, the dropdown that used to be `studentIdInput` is `actvOrderBy`. I keep the same behaviour on it: set the selection to 0 and the text to "Student Id" without filtering. For state, I'd rather call the fragment's selection setters and its instance `refreshAttendance()` than poke fields and call a static helper. That keeps the fragment in charge of its own selection. I still need to confirm those setters and `refreshAttendance` exist on the fragment with these names. The `AnalyticsLogger` import goes away in favour of `Timber.d`, matching the rest of the screen.

Ordering matters. The comments say the fields are updated before the refresh, so each setter runs before `refreshAttendance()`. In `onClassSelected`, the section is reset to "-1" so a section from the previous class is not carried over. `SelectionClickListener` then opens the section dialog and calls `onSectionSelected` with the real id, which triggers a second refresh. That is the existing pattern and I leave it as it is. `onSectionSelected` reads the binding from the fragment while `onClassSelected` uses the listener's own field. Both point at the same object when built from `SelectionClickListener`. The `type` field stays unused, since every type is handled the same way.

A test should pin down a few things. After `onClassSelected("5")`, the fragment's class is "5", its section is "-1", and the refresh runs exactly once, after both are set. After `onSectionSelected`, the section is stored before the refresh. In both cases `actvOrderBy` ends at position 0 with the text "Student Id".